Calls to I18NUtil.getString are written with a different parameter name in almost every caller: context/id, stringResource, genuineKey, stringResID/arrayFillObject, titleId, defaultLocale. The calls should agree on one naming for the resource id and the format arguments, so they read alike and stay correct when the helper's signature changes.

Almost every caller names its arguments differently. In RefreshMetadataForModuleAction I pass context = null and id = R.string.no_Network_Connection. That null is really the format-args slot, not a context. Elsewhere the same slots are called stringResource, genuineKey, stringResID/arrayFillObject, titleId or defaultLocale. I'm settling on resId for the string resource and args for the format arguments, and updating every named call to match. Where only the id is passed, a positional argument is fine. I'm doing the rename across all callers rather than keeping aliases, because aliases would keep the confusion alive. Any named argument left unconverted would stop compiling, so the whole project needs a sweep, including files I haven't opened yet.

In the same file, the UIMessageEvent.AlertDialog call for customview_sortFieldUnsupported now needs an explicit title. I'm passing an empty string, which probably matches what showed before; that should be checked. A test should confirm that the no-network toast and the sort-field dialog still show the same text, and that calls with null args still return the unformatted string.